The in-game menu fields on GameSession have names that say nothing about what they do, and some actively mislead. The hint toggle is called buttonBack. Restart is called buttonStart. Quit is ballSecond. The cheat-only win is buttonRestart. The menu-open flag is exitPending. The challenge items are anchorRect, buttonResume and buttonMenu, and the replay menu uses menuLevel and levelFirst/Second/Third. The tests read as nonsense, and anyone editing them can easily pick the wrong item. Each field should be renamed after the item or state it stands for, with no change in behaviour, and the tests should read correctly again.

GameSession keeps its menu state in static fields, and the tests drive the menus through them. InGameMenuTest.openMenu presses RIGHT_SOFT and asserts exitPending. But the flag means "a menu dialog is showing", not that an exit is coming. The names of the items do not match their behaviour either. Choosing buttonBack flips GameMenuScreen.unlockedFlag, which is the hints setting. Choosing buttonStart leads to the restart confirmation on messageScreen. Choosing ballSecond quits to mainMenu. Choosing buttonRestart ends the frame with lastResult 0, and TournamentTest uses it only after cheatsEnabled is set. So this is purely a naming fault, and it makes tests like "choose(buttonStart) restarts" misleading to read.

The fix is a straight rename, guided by what each item visibly does in the tests. exitPending becomes menuOpen. buttonBack becomes buttonHints. buttonStart becomes buttonRestart, the old buttonRestart becomes buttonForceWin, and ballSecond becomes buttonQuit. Two of the non-selectable entries, created as new Action(false), become rootHeader and optionsHeader. That follows the existing pauseHeader pattern rather than adding a new convention. In the challenge menu, anchorRect (clears history and restores cue position) becomes buttonUndo, buttonResume (puts the game in mode 10) becomes buttonBallInHand, and buttonMenu (restores activeMask) becomes buttonRespot. The replay list becomes menuReplay, with replayHeader, buttonLastShot, buttonFullReplay and buttonSaveReplay.

The tricky part is that buttonRestart already exists and is being reused for a different item. The old buttonRestart must be renamed to buttonForceWin before buttonStart takes over the name. Every reference then has to be checked by meaning, not by text replacement. Otherwise a stale buttonRestart reference would compile cleanly and silently point at restart instead of the forced win. Because the fields are public statics, the compiler will flag every other old name, but not this one. I also need to keep the initialisation in sync so each field keeps its true/false argument.

Other places need the same rename. These include GameSession's declarations and initialisation, and the code that builds and dispatches these menus, which probably sits in GameSession and still needs a look. TournamentTest, ChallengeTest and ReplayTest use these fields too. In ReplayTest, InGameMenuTest.choose(GameSession.buttonRestart) has to become buttonForceWin, because it wants the score result, not a restart. In InGameMenuTest, the disabled check covers hints, restart and force-win, and the careers-only item stays buttonHelp.

The existing tests are the check. They should pass unchanged in behaviour. Toggling buttonHints flips the hint flag and closes the menu without placing the ball (mode stays 10). buttonRestart leads to the confirmation screen, and "No" returns to the paused match with menuOpen true and the cue position kept. buttonForceWin yields lastResult 0. buttonQuit lands on mainMenu.